User search results are put into the shared users list from the background loading thread, while the list view reads that same list on the UI thread. This can corrupt the list or crash the adapter. Results should reach the list on the UI thread, with refresh and paging behaving as they do today.

Right now the search worker thread clears users when refreshing and then calls users.addAll(nusers) before it sends USER_SEARCHED_SUCCESS. That list backs the ListView's adapter, so it is being changed off the main thread, possibly while the adapter is reading it or before notifyDataSetChanged runs. That mismatch can cause crashes and stale rows. My fix is to hand the page to the handler as msg.obj and let SearchUserHandler do the clear-on-refresh and addAll on the UI thread. The worker keeps the noMore and offset updates, since those only steer the next request.

SearchUserHandler needs the UserInfo and ArrayList imports and a cast on msg.obj. It should skip the add when obj is null, so any plain success message still works. The isEmpty check has to run after the add. DailyStarHistoryActivity does the same list-mutation-on-worker-thread thing, so it gets the same treatment. A test should check that a refresh replaces the list, a second page appends to it, and a short page sets noMore.